When the game screen is closed during its opening sequence, work keeps going in the background. The breathing scale animations go on running. The intro sequence also keeps going: it still toggles the buttons and starts the shuffle timer against an activity that is already gone. Leaving the screen should stop all of this cleanly, so that nothing touches a destroyed activity or leaks it.

Right now the setup code in ActivityNewgame starts two ValueAnimators, scaleX and scaleY, then fires a CoroutineScope(Dispatchers.Main).launch. That coroutine paces the intro jobs with delays, then calls toggleClickable() and starts MatrixShuffleTimer. Neither the animators nor the coroutine is held anywhere, so nothing can stop them. If the user backs out within the delay window, the coroutine resumes on Main after onDestroy and still works with the dead activity. The animators keep running too, and probably hold the views and activity alive.

The fix I'm going for is small: keep the launched Job and the two animators in fields, and cancel them in onDestroy before calling super. Moving to lifecycleScope would be neater, but I'd rather not assume that dependency is available. The intro jobs themselves, ScaleColumnsJob and the second one, run in their own separate scopes by design. So cancelling the outer job stops the pending delays, the toggle and the timer, but not an intro job that has already started. Whether those jobs and MatrixShuffleTimer need their own teardown still needs a look. A test should finish the activity during the intro delay and check that the buttons aren't toggled and the animators are no longer running.